Our operators are built on home-grown look-alikes of RxJava types, such as RxObservable and RxObserver. So they cannot be passed to or composed with real RxJava 2 streams and observers. FutureObservable and its siblings should extend and accept the genuine io.reactivex types, so they plug into ordinary RxJava pipelines.

FutureObservable currently extends RxObservable and its subscribeActual takes an RxObserver. Internally it already uses io.reactivex's DeferredScalarDisposable, which expects a real Observer. So the class straddles two type systems. The fix is to extend io.reactivex.Observable directly and override subscribeActual(Observer<? super T>). That brings in imports for Observable and Observer. ObjectHelper is probably needed too for the null-checking of the future's result. I prefer this to an adapter wrapping RxObserver, because such a wrapper would add a layer to every subscription and keep the parallel types alive.

The same migration has to happen across the project. BufferWithBoundary, SkipOperator, DisposableObserverBase, SingleDelay, StreamTransformer and the others move to the real types and helpers. RxJava's own upstream base is not public, so a small ObservableWithUpstream base gets added for the single-source operators. A test should subscribe a plain RxJava TestObserver to a FutureObservable. It should check a completed future emits its value, a null result errors, and timeout and cancellation still surface as errors.